When the older add-schedule form is opened for a day in next year, the entry it saves is filed under the current year and not the chosen one. The saved entry should keep the year of the day it was opened for.

Right now intYear is read from the calendar just after it is set to the adjusted "now", together with intHour and intMinutes. Only later can the passed-in selectDay replace the date, and at that point intMonth, intDay and mYear are read from the calendar. So month and day follow the chosen day, but intYear keeps the year of "now". When the day is in next year, whatever uses intYear builds a date with the right month and day in the wrong year. The comment above that block even says intYear comes from the adjusted now, which is the mistake.

Hour and minute have to stay where they are, because they should come from the current time. So I move only the intYear read down next to intMonth and intDay, where it matches mYear, and narrow the comment so it covers only hour and minute. A test should open the form with a "day" extra one year ahead and check that the entry is saved on exactly that date.